Activity request and result codes are bare numbers (16, 32, 64, 128 and others) spread across many screens. Nothing ties a sender's code to the receiver's check, so the two can drift apart unnoticed. We want these codes named in one shared place so every sender and receiver agrees by name.

Right now ExpertConsultationActivity calls setResult(32) when its success dialog is dismissed. ExpertDetailActivity starts it with request code 16 and refreshes the answer list in onActivityResult only when it sees 16 and 32. Both sides carry their own literal, and the only link between them is a comment. Since 16 also serves as a result code in TeamSelectActivity and 64 is shared by AddSayActivity and DetailMySayActivity, it is easy to mix them up. Keeping the constants in a single IntentValue class in the constants package lets every pair point at one definition.

The constants have to keep the old numeric values so nothing changes at runtime. Every sender and every matching onActivityResult check must be updated together, and callers in files I haven't opened still need a look. A test should pin down that CONSULTATION_RESULT is still 32 and that returning from consultation still triggers the refresh.